The photo-upload row in the item menu is out of step with the other modifier rows. It still refers to its menu component, its stored photo list and its click listener under names that the shared row base no longer offers, and it formats the required title through a helper whose meaning is unclear. It should work like its sibling rows. Required titles should render as HTML. Existing photos should rebuild from the row's held value, and deletions should update that value. Taps on the add button should reach the same listener the owner registers on every other row.

Right now PhotoUploadRow reads `data.isRequired`, keeps its photo list in `selections` and fires `click` when the thumbnail is tapped. It builds the required label through `i8.a`, and I can't tell what that call is. The common row base exposes the component as `item`, the held state as `value` (whose setter also writes `item.value`) and the listener as `callback`. CounterItemView and ModifierButtonItem are already being moved onto those names. So this row either fails to build or talks to state nobody else reads. The fix is to rename onto the base members rather than keep private copies. A private list would drift from what the component stores, while `value` keeps the component and the row in agreement.

For the title I'll use `HtmlCompat.fromHtml` on `StringIds.format_required`, as CounterItemView does. I'll also import the `StringIds` and `LayoutIds` aliases this file already uses. When `value` is null, the row assigns an empty `arrayListOf<Any>()`. Because that goes through the setter, the component also ends up holding that list. Only a value that is an ArrayList gets rebuilt into photo views; any other type is skipped. In `refreshView` such a value gives a null count, so the add button stays visible. The button hides only when the count equals `selectionMax` exactly, and I'm keeping that check as it is.

Delete removes the entry from the `value` list in place and drops its view from `ll_photos`. When that list is the same object the component holds, which is probably true after initialisation, the component sees the removal too. PhotoItemView now receives `item` instead of `this.data`. Tests should check four things: a required title renders through HtmlCompat, a null value becomes an empty list stored on the component, a delete shrinks both the list and the container, and tapping the thumbnail invokes `callback` with `CounterAction.CLICK`.